In P2pCamera, connection-state values are passed around as bare integers: 3 when a thread quits, 1025 on a data timeout, 1030 when the timeout clears, and 15 when the device asks to disconnect. Anyone reading or maintaining the session code has to know what these numbers mean. The comments repeat the raw numbers too. I want the class to use the named connection-state constants that already exist for these values, without changing which values are reported or when. There is also a leftover temporary variable in the audio packet builder that can go.

Right now quitThread sets connectionState to 3 and calls receiveUpdateConnectStates(3), and it only does so when the state isn't already 3, so repeated calls produce no duplicate callbacks. The read-timeout check reports 1025 after 8 seconds without data and sets timeoutNotified. sessionTimeOutFixed reports 1030 once timeoutNotified is set. In the receive loop, the zero-codec, zero-size marker with flag 6 sets connectionState to 15, reports 15, and calls stopShow. All four values are bare literals, and the comments describe them as "State 3" and "state 15". That makes it hard to see what each one means, and hard to grep for places that emit the same state.

I plan to switch to the named constants CONNECTION_STATE_DISCONNECTED, SESSION_TIME_OUT, SESSION_TIME_OUT_FIXED and CONNECTION_STATE_DEVICE_REQUEST_DISCONNECT. Since P2pCamera extends Camera, these are probably defined on Camera or on something it inherits. Before relying on them I need to check that they exist and that their values are exactly 3, 1025, 1030 and 15. If any value differs, this stops being a rename and becomes a behaviour change for every listener that compares against the literal. I'd rather reuse constants the hierarchy already has than add private ones in this class, because two sets of names for the same codes would drift apart. The comments get reworded to use the state names instead of the numbers.

The change-only guard in quitThread still compares connectionState against the same value it assigns, so the no-duplicate behaviour stays the same. The audio header builder currently stores the result of MixedHeaderPacket.encodeMixed in mixPacket and then returns it. I'll return the call directly; the arguments stay the same. Codec 138 stays a literal along with its existing comment, because I'm not sure a fitting name exists for it. Other parts of the class, or its subclasses, may still use these literals, and that needs a look.

No other files should need changes if the constants are inherited. A test should pin down the behaviour. Calling quitThread twice should deliver DISCONNECTED exactly once. A data gap longer than the timeout should deliver SESSION_TIME_OUT, and the next good read should deliver SESSION_TIME_OUT_FIXED once. A flag-6 marker frame should deliver DEVICE_REQUEST_DISCONNECT and stop display. Each delivered value should be checked against the numbers the old code emitted.